The GPS extraction code has accumulated dead weight. A payload buffer is allocated and never used, an import is spelled out as a fully qualified name inline, and a helper's comment describes it awkwardly. It should be tidied so readers aren't misled, with no change in behaviour.

In DjiGpsExtractor, before the per-sample loop, I allocate an 8192-byte big-endian ByteBuffer called payloadBuf. Nothing in this file's loop appears to read it, so it is probably dead. I'll confirm no later reference exists before dropping it. Dropping it also saves an allocation per extraction. In parseMsg, the computeIfAbsent lambda writes java.util.ArrayList in full, while createList just below uses plain ArrayList. ArrayList must already be imported, so the short name is consistent.

The createList Javadoc claims to be "the computeIfAbsent lambda of parseMsg", which is confusing. The helper isn't the lambda itself. I'll reword it to say the helper makes a new field list the same way parseMsg does with computeIfAbsent. I'm leaving createList's raw List type alone, since this is cleanup and not a signature change. GpmfGpsParser has a similar unused scalCache list marked "not used", so it goes at the same time. There is no behaviour to test. Existing extraction tests should pass unchanged, and the build must still compile.